Two problems in the phone-verification check command. The phone number is shared across every command, so queuing a second check changes which phone an already-queued first check sends. Also, a timeout or lost connection leaves the caller waiting with no callback at all. Each command should send its own phone, and network failures should reach the caller as a failure.

Right now `mPhone` is a static field, and the constructor sets it. A second `CheckPhoneVerifiedCommand` created before the first one runs overwrites the value, so the first request goes out with the wrong number. Making `mPhone` an instance field fixes that. I'll leave `mobile_agent` static, because it is meant to be shared by all instances, and I'll update the field comment to match. Code in this class may read `mPhone` statically, so I still need to check that nothing depends on it that way.

In `onErrorResponse`, a `TimeoutError` or `NoConnectionError` only fires `FabricEventsHelper.sendTimeOutEvent()`. Failure is reported only when `networkResponse` and its data are non-null, so a timeout with no body never calls back. I'll call `notifyFailure` with the empty bundle in the timeout branch. I'll also turn the body check into an `else if` so one error can't produce two failure callbacks. Errors that are neither timeouts nor carry a body still produce no callback, and this change leaves that as is. Tests should cover: two queued commands each send their own phone; a timeout gives exactly one failure with no "error" key; a body-carrying error gives one failure with the body under "error".